The hand-kept view binding classes, SimpleActivityMainBinding and its neighbours among the splash, wallpaper, ruler, dialog and gallery item bindings, rely on an in-project ViewBinding interface and ViewBindingFinder helper instead of the AndroidX view binding library. The helper API is also inconsistent: some classes call findChildViewById while at least one calls find. This duplicates library code and keeps the bindings out of step with what Android tooling produces. The bindings should implement the standard androidx.viewbinding.ViewBinding and use its child lookup, with missing-view behaviour and error messages unchanged.

SimpleActivityMainBinding implements a local ViewBinding interface. Its bind method fills a labelled missingId block, looking up each required child through ViewBindingFinder.findChildViewById: gallery_default, gallery_layout, gallery_root_view, gallery_wechat, radio_view, setting_configs_view and setting_ui_configs_view. On the first null it breaks out so the failure names that ID. Only the import and the class that does the lookup are non-standard. The block structure, the lookup order and the BindingFailure reporting are fine as they are.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I leave everything else in the method alone, so the first missing ID is still the one reported. I considered keeping ViewBindingFinder as a thin wrapper over the library. That would still leave two names for one operation, and ActivitySplashGromoreBinding shows that the local helper already drifted into a find variant. Using the library directly removes that source of drift. BindingFailure stays, because no library counterpart is in play here. ActivityKuaiShowBinding calls BindingFailure.report where the other classes call fail, so I align it with fail. I probably need to check that report and fail really behave the same before I fold them together.

Some edge cases need care. ViewBindings.findChildViewById is generic over the return type, so the uncast assignments to RadioGridView, GalleryConfigsSettingView and the others still compile. The explicit casts in ActivityRulerBinding and ActivityKuaiShowBinding become redundant but are harmless. The library searches only below the root it is given, which matches the intent noted in the gallery item binding, where radio_view is a GalleryImageView there but a RadioGridView in this layout. The module build files probably need the viewbinding dependency, and that still needs a look. Once no class references the unnamed ViewBinding and ViewBindingFinder, they can probably go.

A test should inflate simple_activity_main and check that every field binds to the expected view type. It should also remove each required ID in turn and confirm the failure message names the first missing one in lookup order, starting with gallery_default.